The TLS setup helper in the Retrofit client factory is named as though it trusts every host, yet it only applies the platform's default SSL configuration. The misleading name confuses readers. It should describe what the helper really does, with behavior unchanged.

When the OkHttpClient is built, the factory sets a 10 MB response cache, calls trustAllHosts on the client, and then clears the certificate pinner. The helper's own comment says it initialises an SSL context with null key and trust managers, so the platform defaults apply, and that any failure is rethrown unchecked. The name claims the opposite of what the body does. I am renaming it, not changing its behavior, because the body already does what the comment describes. Only the declaration and its single call site change. I am leaving the PatchProxy dispatch and its hash string alone, since their link to the method name is unclear.

Other modules have the same misleading helper name, and a hostname verifier called DO_NOT_VERIFY that actually delegates to the default verifier. Those need matching renames. A test should confirm that the built client still uses a default-initialised socket factory, and that a context failure still aborts client construction.